Our view-binding code is cluttered with explicit casts on every findViewById call, for example casting the result to RelativeLayout, TextView, ImageView or Button before assigning it to a field that already has that type. The loading-view controller is the worst case: both of its init paths repeat the same dozen casts. The IDE and lint flag these as redundant, which buries warnings that matter. We want the view lookups written without the needless casts, here and in the other widgets and popups that do the same, with no change in what gets bound or how the views behave.

LoadingViewController binds its views in two near-identical methods. initViewsFromRoot searches rootView and initViewsFromActivity searches the activity. Each one calls findViewById for loadingView, errorLayout, errorText, loadingText, errorImage, loadingLayout, emptyImage, emptyText, emptyLayout and loadButton. The root variant also binds emptyButton. Every result is cast to RelativeLayout, TextView, ImageView or Button. The one exception is loadingBar, which is already assigned without a cast in both methods, so the uncast form clearly compiles here.

The casts are redundant. findViewById on both View and Activity is generic in its return type, so the compiler infers the target type from the field being assigned. Writing the cast out adds nothing and only produces redundant-cast warnings. I'm removing the casts and leaving the receivers, ids and assignment order alone. The null checks that follow, such as the one on loadButton before setOnClickListener(this), stay exactly as they are.

Dropping casts rather than changing the field types is deliberate. I could widen fields to View and cast at each use, but that spreads casts around instead of removing them. The fields keep their declared types, and inference supplies the rest. Runtime behaviour stays the same. A missing id still yields null and is still guarded where it was guarded before. A layout whose view has the wrong class still fails with a ClassCastException at the assignment, because the generic method performs an implicit checked cast there. The only place inference could go wrong is an uncast call passed straight into an overloaded method, where the target type is ambiguous. Every call here is a plain assignment to a typed field or local, so that does not arise.

The same cleanup belongs in the sibling classes that bind views this way. CustomLoadingBar's initViews, SharePopupWindow's item builder and popup setup, DmFooterLoadView, ScoreToast and WindowResizeFixer's content lookup all get the same treatment. Each one keeps its existing field or local types. In CustomLoadingBar I'm removing the casts on the layouts, images, texts and retry button but leaving the one on errorText for now. That leftover is harmless, but it is worth a later look. Nothing outside these bindings has to change.

This is a compile-time-only change, so the test should pin down that nothing moved. In both the activity-backed and root-backed setups, each id should still resolve to the same view instance. loadButton should still have the controller as its click listener when present. A layout without the load button should still initialise without error. Beyond that, a lint or inspection pass over these classes should report no redundant casts on findViewById.